On the shipping details screen, an error shown under an address field after a failed try stays there when the member fixes the field and taps submit again. Each submit should start from clean address fields, so only the current try's errors show.

Today the submit button's click listener disables the button through setSubmitEnabled(false) and calls onSubmit(). Nothing clears earlier errors, so a message set on an address field's input layout stays until something else replaces it. The fix belongs at the start of that listener, before validation runs again. I loop over the address field ids the activity gets from getAddressFieldIds(), and I still need to check how subclasses fill that list. For each id, I look up the view and clear its error with inputLayout.setError(null). I do it here and not in each subclass's onSubmit so the reset cannot be left out of one of them.

There are two edge cases. An id may point to a view that is not a StellarProfileEditText, and its inputLayout may be null. Both get skipped quietly. A test should show that an error from one try is gone before the next validation runs, and that when a field fails again, its error still appears. It should also cover ids for other view types and a null inputLayout, with no crash in either case.